When an SR350 metering plug is switched on from its screen, the screen's power reading does not reliably show the plug's load soon after, especially when it is switched on again after being turned off. The reading should show the real load within a few seconds every time, and it should return to zero once the plug is off.

Right now the power query in PowerSocketApi is sent with sendDataEx unacknowledged, straight after the switch command. That means it can reach the device, or be answered, before the switch has taken effect. The screen then shows the pre-switch value, such as 0.0W after switching on, and probably keeps it until some later refresh. If I send the query acknowledged instead, it waits behind the request still open to the device, so its answer reflects the state the switch leaves. I prefer this to adding a delay or re-polling on the screen side, because it fixes the ordering at its source.

The test in LightScreensTest currently only checks metered.on after one click. I want it to switch on twice, with an off in between, because the repeat is probably where a stale reading shows up. On each round it should wait for the tv_power1 text to read the load (metered.load[1] / 10.0 followed by "W") and assert that this happens within 5000 ms. Then it switches off and waits for "0.0W", metered.on false, and the screen's device reporting isBOnOff false.